In the Robolectric start-app test, tapping the capture button on the home screen should open the camera screen. Today the storage check appears to fail and "Initialization failed" can come up instead. The fake phone must report free space wherever the app checks, so the capture flow can be exercised.

Phone.setUp registers ShadowStatFs figures (4 GiB free of 8 GiB, 4 KiB blocks) for the external storage directory and for app.getFilesDir(), then adds the back and front cameras. The capture path probably measures free space under the app-specific external directory, app.getExternalFilesDir(null). That path is registered nowhere, so StatFs likely reports nothing there and the storage check fails. I will register the same figures for that directory. The alternative is to point the app's check at a path that is already registered, but that would change app code only to suit the test.

This still needs a look: getExternalFilesDir(null) can return null when external storage is unmounted. Under Robolectric it should be mounted, but I should confirm that before passing it to registerStats. StartAppTest then pins this down. It clicks ll_main_capture, expects the next started activity to be CaptureActivity, sets that activity up, and asserts that neither activity is finishing.